Several identifiers across the launcher code are misspelled, and the misspellings make the code harder to read and search. Examples are firstLater, devViceName, setButonState, accout, chengeServerMode, bandle and skey. They should be renamed to correct, readable names, and behaviour must stay exactly the same.

In WebServerSwitchActivity the loop over webserverList builds each display name in two steps. It upper-cases the first character into a local called firstLater, then appends the rest of getDisplayName(). The name is a misspelling of "letter". I am renaming it to firstLetter in both places where it is used. The logic stays as it is, including the existing rule that the display name must not be empty, because substring(0, 1) needs at least one character.

The same cleanup covers other files. The renames are skey to serverKey, devViceName to deviceName, setButonState to setButtonState, accout to account, bandle to bundle and chengeServerMode to changeServerMode. Most of these are locals or parameters, so they are contained within one file. setButtonState is private, so only its callers in AccountActivity need updating. changeServerMode is public, so every call site has to change. The call in ServerDetailActivity is one, and I still need to search for any others. No behaviour test is needed beyond confirming that the project compiles and the screens behave as before.